On the combo study page, a tab whose list never comes back leaves the user looking at a blank page. The 公告 tab of a combo the user has not bought is one such case. There is no "no data" message and no way to retry. That tab should show the usual no-data view, with its retry, in place of its list. The screen test for the combo detail should also have an easier way to reach the study page's tabs, so this case and the owner case can each be checked without repeating the setup.

Today ComboDsDetailActivity hosts ComboDsPageFragment pages in listFragments. The first page has a view pager, and its HomeFragmentPageAdapter holds four tab fragments: courses, 资料, 公告 and 推荐. For a newcomer who has not bought combo 1, the 公告 request probably fails or returns nothing, and that tab then leaves its recyclerView empty with nothing else on screen. Probably the tab's failure path never switches on mNoDataView, or it does so but leaves the recyclerView visible on top of it. I still need to look at how the tab fragments handle an error versus an empty result and make both end in the same no-data state.

For the fix, I would rather route the tab's error callback through the same no-data handling its empty case uses. Special-casing "not bought" would be wrong, because any failed list should look the same and offer a retry. The retry on mNoDataView should request the list again, not reload the whole page.

In the test class, the owner test already opens the activity with PARAM_ID, waits for the first page's vb, and then waits for the pager adapter. The new test needs exactly that setup, so I'm pulling it into a helper, firstPage(comboId), that returns the page once its tabs exist. The owner test then reads llBottomBuy through page.getActivity() cast to ComboDsDetailActivity, since it no longer holds the screen itself. Its check that the bottom buy bar is GONE for an owner stays as it is.

The new test signs in as NEWCOMER, opens combo 1, and moves the pager to item 2, the 公告 tab. It takes that tab's fragment from the adapter, waits for its view, and then waits until mNoDataView is shown. Waiting on isShown rather than on visibility matters, because the parents must be visible too, which is what a user actually sees. It also asserts that the recyclerView is GONE, so a blank list cannot sit over the message. It does not exercise the retry itself. A retry check would need the server to answer differently on the second call, and I'm leaving that out.